The promo widget source, like its sibling widget sources, depends on a few stray helpers: a custom flow wrapper and a string utility from a bare text package. It also uses older names for the widget-state accessors and the copy method. Its nested params holder extends the widget factory base even though it is only a plain value holder. The state classes should match the current widget-data contract, and the source should rely on the standard coroutine and Kotlin library types. That keeps every widget source consistent and able to compile against the updated base classes.

Today `createStream` casts the incoming data to `PromoState` and wraps a `PromoLoadDataContinuation` in `SafeFlow`, which comes from a separate `flow` package. String helpers come from a `text.StringsKt` import. `PromoState` overrides `createWidget`, `getCoreData` and `getData`, and the nested `PromoParams` extends `WidgetFactory`. That inheritance is odd: it only carries a title and a promo id and is compared by value. The widget data base now names these members `copyWith`, `getInput` and `getState`, so the old overrides probably no longer match anything.

I plan to build the stream with `FlowKt.flow` from kotlinx.coroutines and pass the same continuation. I'm not writing a new wrapper or keeping `SafeFlow`, because the standard builder already gives a safe, cold flow, and the sibling sources are moving the same way. The string import switches to `kotlin.text.StringsKt`. The three overrides get the new names and keep their bodies: `copyWith` still checks `coreData` for null and builds a new `PromoState` with the given resource, and the getters return the same fields. `PromoParams` drops its superclass and keeps its fields and value equality.

The other sources get the same treatment in step, and any callers of the old method names still need a look. A test should check two things. First, `copyWith` keeps `coreData` and swaps only the resource, so the same metadata yields equal params. Second, `createStream` still emits what the load continuation produces.